The face-auth view model exposes the OTR number from a successful face authentication through a LiveData called `messageLive`. That name suggests generic message text, and it sits right next to `errorMessageLive`, which is confusing. The field should be renamed so its name says it carries the OTR number, with no change in behavior.

Today `FaceAuthJob` calls `captchaRepository.doFaceAuth2(...)` and clears `busyLive`. When the status is "NP_OTP_001", it posts `response.otrId` to `viewModel.messageLive`. For any other non-null status, it posts a resource id from `OtpErrorMessages.getMessageResId` to `errorDialogEvents`. A null status posts nothing. The only value that ever goes into `messageLive` is the OTR id. The activity observes that field and passes the value into `FaceAuthCallback2`. So the name is misleading, not the data. I am renaming the field in `FaceAuthStateViewModel` to `otrNumberLive` rather than keeping a generic name, because the name should say what the value is.

This is a pure rename, so every reference has to move in step. That covers the field declaration, the post in the job, the observer in `FaceAuthActivity`, and the KDoc on the job, which names the field. The success and error branches stay exactly as they are. I still need to search the project for any other use of `messageLive`, such as tests or other screens, so nothing keeps pointing at the old name. A test should check that the "NP_OTP_001" status delivers `otrId` on `otrNumberLive`, that other statuses post only to `errorDialogEvents`, and that a null status posts to neither.